When several game events finish at once, some are left behind. Clearing every event leaves about half of them alive. When one event frees itself during the per-frame update, the event right after it misses that frame's tick and checks. All events should be removed when everything is cleared, and every event should run exactly once per frame even while others are freed around it.

Free(i) evidently compacts the event arrays, so the event after the freed slot moves down into slot i and eventCnt drops. FreeAll walks upward from 0 to eventCnt while freeing each index. After each Free, the next event sits in the slot it just left, and the shrinking count ends the loop early, so roughly every other event survives. I'll walk from eventCnt - 1 down to 0 instead, so each Free removes the tail and nothing shifts under the loop.

The update loop can't just run in reverse, because events are expected to update in order. So wherever it frees slot i (runState 3, runState 2 after mTick passes 3, and the default branch), I'll use Free(i--) so the event that moved in runs this same frame. In the state 3 branch nothing after the free should touch `part` or the checks below it, so I add continue. In the state 2 branch, the TouchSetting(0) check reads part.mEventKind, so I move it before the Free. That way it reads the leaving event's own fields, in case Free alters or recycles that object. A test should free two or more events in one frame and check that the rest all tick once. It should also check that FreeAll leaves eventCnt at 0.